The packing code has redundant explicit casts on values that already have the needed type. Examples are the message taken from the async bean in the packing queue listener and the Boolean switch lookups. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the listener, `receive` takes an `AsyncBean<EbuilderPackingContext>` and then casts `asyncBean.getMessage()` to `EbuilderPackingContext`. The generic parameter already makes `getMessage()` return that type, so the cast adds nothing. The related spots in the packing and query services look the same: `(Boolean)` on values read from `getIeFuncSwitchMap()`, and `(WeaResult)` on a `postForObject` call that already receives `WeaResult.class`. Together this probably means the switch map and the rest client are typed generically now. I still need to confirm that before I drop those casts.

I am removing the casts rather than suppressing the warnings, because they hide nothing real. Behaviour should not change, since an implicit type and an explicit cast check the same thing at runtime. One point stays open. If a switch-map value is null, `getOrDefault` returns the null, and the Boolean-to-boolean conversion throws exactly as before. A compile and the existing listener and packing tests should be enough to cover this.